The bus schedule loader and many other screens declare their disposable container with an unclear type name, f4.a.f.a, which says nothing about what the object is. These declarations should name RxJava's CompositeDisposable directly, so readers can see how subscriptions are held and cleared.

In BusScheduleDelayedLoader's run, when the view model's getFromLocationsPublicTransport() value is still null, the code takes busScheduleActivity.disposables into a local typed as f4.a.f.a. It then passes that local, the application context and index 0 to viewModel.fetchFromLocations. The only problem is the declared type, which hides what the object is. I want to spell it as io.reactivex.disposables.CompositeDisposable, fully qualified. That matches what I'm doing in BusScheduleObserver2, where the same call uses index 1, and in the many activities and fragments that construct the container.

This only compiles if the types agree. The disposables field in BusScheduleActivity and the first parameter of fetchFromLocations probably need the same rename, and I still need to check them. I'll also search for any remaining f4.a.f.a references. Behaviour shouldn't change. A check should confirm that fetchFromLocations is still called with the activity's own disposables and index 0 only when the public-transport locations are null.